The storage-location screen's activity is built on opaque, single-letter support-library names such as g_2, a_2.k1, a_2.m1 and h(). Nobody can tell what it extends or what those calls do. It should use the real support and leanback API names, so the code can be read, maintained and built against the standard libraries.

Today ChangeServerStorageLocationActivity extends g_2. In onCreate, on a fresh start only (savedInstanceState == null), it calls android.support.v17.leanback.app.a_2.m1 with the activity, a new StorageLocationListFragment and android.R.id.content. When a location is picked, onLocationSelected builds a StorageLocationFragment from the mount point's name and path and passes it with h() to a_2.k1. From the imports and the calling patterns, g_2 is probably FragmentActivity, a_2 is GuidedStepSupportFragment, m1 is addAsRoot, k1 is add, and h() is getSupportFragmentManager().

I'm converting StorageLocationListFragment, SetupPermissionsActivity and MainActivity to the named API alongside this. Their host activity and the fragment statics have to match, so I'll swap in those names here too. Behaviour must not change. The root fragment is still added only on a fresh start, so the restored one is kept after recreation, and the detail fragment is still pushed on top of it.

A check should cover three things: a fresh launch shows the list, rotating the screen doesn't add a duplicate, and picking a non-current location opens the detail step. Some files in the project aren't converted yet, so I still need to look for leftover g_2 or a_2 references elsewhere.